The four whole-number variant classes (byte, short, int, long) each hold their own copy of the same string, long, double and whole-number logic. Any fix or change to how whole numbers behave has to be made four times and can drift. They should share one implementation with unchanged behaviour.

Right now IntegerVariant stores a private int and overrides getString, getLong, getDouble and isWhole itself. ByteVariant, ShortVariant and LongVariant do exactly the same with their own field widths. I want one package-private abstract base that keeps the value as a long, implements those four methods once and reports isWhole as true. Each concrete class then only passes its value up to the base constructor and keeps its factory method. I could move this into Variant itself, but that would wrongly cover non-whole variants. A long field holds every byte, short and int exactly, so nothing is lost.

The edge case is getString. String.valueOf on an int and on a long widened from that int give the same digits, including for negative values and Integer.MIN_VALUE. Widening to long and then to double matches the old int-to-double conversion. A test should check string, long and double results for IntegerVariant at zero, at negative values and at both int extremes, and should check that it still counts as whole.